The live school picker component has no component-definition value that parents and the page registry can reference. Other components and pages are getting the same kind of value. Without one, a parent's components map probably cannot resolve this picker. It should be registrable like the rest, with its declared options and a way to build instances.

Today GenComponentsLiveSchoolePicker is only an open VueComponent subclass. It declares the modelValue prop through `$props`, and its options sit in companion-style members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Components maps elsewhere are typed Map<String, CreateVueComponent>, so whatever registers this picker probably needs a CreateVueComponent value rather than the bare class. I'll add a top-level GenComponentsLiveSchoolePickerClass built from three things: the Java class, a lambda returning VueComponentOptions assembled from those existing static members, and a factory that takes a ComponentInternalInstance. That follows the pattern used for the other components. It's a plain component, not a Page, so the factory takes no renderer argument, unlike the page variants.

The file also needs an import for VueComponentOptions. Any parent that registers this picker in its components map probably has to be pointed at the new value, and that still needs a look. A test should check two things. First, the options carry the same props and emits as the class declares. Second, the factory returns a GenComponentsLiveSchoolePicker bound to the given instance.